The chat screen test covers picking a plan from a card, but it stops before the next step. When the bot asks "How should we reach you?", nothing checks that the card's input opens its choices over the chat. Nothing checks that picking one sends it as the user's answer either. That flow needs coverage so it doesn't silently break.

Right now the test clicks the plan image in the carousel. It waits for "How should we reach you?" and asserts that "Premium" was sent as the second message. The contact-method card that follows isn't exercised. That card has an action control, chat_card_action. Tapping it probably shows a MetaFragment with the choices over the chat rather than going to a new screen. The test therefore has to find that fragment among the activity's supportFragmentManager fragments. Opening it likely animates, so I idle the main looper for a short time before looking.

Inside the fragment's view, the choices seem to sit in the first child group. I'll click its third child and expect that to be "Phone"; the index is brittle if the layout changes. Then I wait for the reply "Thanks! An operator will be with you shortly." and assert that item 1 now holds "Phone". That pins down that the choice replaces the user's reply slot and that the conversation moves on. The only change needed is in this test.